Node-building code uses several overlapping calls to attach children: addChild, add, addAll, append and setContent. This makes tree construction hard to read and easy to get subtly wrong. All callers should attach children through one consistent call, so every node tree is built the same way.

In this visitor, begin(RangeList) hooks the ranges list under result with addChild. The curve and poly-curve handlers push adjusted paths into ranges with add. I'm moving every one of these to appendChild, the call the rest of the node API now settles on. The order of children has to stay exactly as it is: ranges is still attached before super.begin runs, and the start end is still adjusted before the end end. The addLast on the path's point list isn't a node operation. I'm changing it to plain add to match the list-style calls elsewhere. That should still put the point at the tail, but I should confirm that the points collection's add really appends.

Other classes have the same mix. ScopeVisitor, CurveBuilder, TriangleIndexer, ShapeReader, PipelineRunner, ImageLoader and MetafileConverter each need the same switch. PageCanvas.submit also moves from ShapeList to AttributedNode, with the transform set through setFirstPart. Two replacements need a closer look. The old addAll in ImageLoader and PageCanvas probably spread each child in, while appendChild nests the whole node one level deeper. setContent replaced a child rather than appending one. Tests should check child order and nesting depth after each builder runs, including the empty-sets case in CurveBuilder.